The items pages fragment overrides its lifecycle and options-menu hooks under unclear single-letter names (H, O, Q, R, V) and reads its argument bundle through a bare field called t. Nobody reading it can tell which hook is resume, view creation or menu handling, and the comments have to refer to these cryptic names too. The fragment should override the standard, readable Android callbacks and read its arguments the standard way, matching its sibling fragments, with no change in behaviour: same menu group, same reload on resume, same default-tab choice on first start.

Right now ItemsFragment overrides H to pick the TAB_OTHER menu group, O to handle item selection, Q to prepare the menu, R to call super and reload the pages when pendingReload is set, and V to call super and, when the field t is null, select the tab for the BUDGET_GROUP_DEFAULT preference (defaulting to "Cash"). From the bodies, these line up with onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onViewCreated, and t with the fragment's argument bundle. I want to rename each override, update the matching super calls, and replace the read of t with getArguments().

This cannot be done in one file alone: every override carries @Override, so the base class and all its subclasses have to move to the same names together. BudgetsFragment has the same overrides, and BudgetFragment and CategoriesFragment, which extend t_2 directly, also override F, G and V hooks, so they all need the rename as well. PagesFragment probably needs a look to make sure it declares onResume and onViewCreated and that its own super chain still reaches the framework. I also need to check that getArguments() returns exactly the bundle t held; if it differs, the first-start check changes meaning. The comments that mention R() and "saved state in t" should use the new names.

Renaming the overrides means fewer mistakes than adding readable wrappers that forward to the old single-letter methods, since wrappers would keep two names for each hook. Behaviour should stay the same. A test should check that after createAdapter runs, a resume does not reload, and that setting pendingReload leads to a reload on the next onResume. It should also check that the menu group is TAB_OTHER and that, on a start with no arguments, the stored default group's tab is selected.